Deleting media by file path goes through three different helpers: one in the album detail screen, one in the album bulk delete, and one for audio in the file manager. This scatters the behaviour. Deleting an image, video or audio item should work the same way everywhere, and tests should be able to check it in one place.

Today AlbumDetailsActivity calls MediaStoreUtil.deleteByPath from the storage package, with the images or videos content URI picked by the item's MediaType. AlbumDeleteCallback calls MediaStoreUtils.deleteMedia from the media package. DeleteFilesCallback calls util.MediaStoreUtil.delete for audio. All three take the same arguments: a context, a content URI and a path. Having three helpers means three places that can drift apart. It also forces the tests to fake the MediaStore provider twice, in AlbumSupport.MediaRows and in ManageSupport.FakeMediaProvider. I am routing every caller through a single AppUtils.deleteFromMediaStore(context, uri, path).

The branching stays where it is. Each caller still picks the images, video or audio URI. In this activity, setResult(RESULT_OK) still follows both branches. I need to check that the old helpers have no other callers before I drop them. The test helpers lose their hand-written providers and probably move to a shared TestGallery. Tests should pin down that deleting one item removes only the row matching that path, in the right table, for images, videos and audio.